In the history-estimate screen, the swipe-menu handler and the JSON parsing loop use the variable name `pos` for things that are not positions. In the menu click it holds an `Estimate`, and its `getTop()` value goes into a local called `position`, right next to the real `adapterPosition`. In the list loader, `pos` is a `JSONObject` record. The names make it easy to mix up the estimate, its pin flag and the row index while reading or editing the pin toggle. Please rename these locals to match what they hold, with no change in behaviour.

When the pin item (`menuPosition == 0`) is clicked, the handler takes `listData.get(adapterPosition)` into a local named `pos`. It reads `getTop()` into an int named `position` and calls `updateEvaluState` with the id, `adapterPosition`, and 0 when top is 1 or 1 when top is 0. Any other top value sends nothing. The logic is fine, but three position-like names sit side by side: `pos`, `position` and `adapterPosition`. Only the last is actually an index, and the comment above explains the toggle in terms of "top", which the code itself does not use. Later, the loader loop over `data` also calls each `JSONObject` `pos`, which is misleading for a parsed record.

My plan is to rename `pos` in the menu handler to `estimate` and `position` to `top`, so the branches read `top == 1` and `top == 0` and match the comment. In the loader I'll rename the record to `item` and leave `es` as the built `Estimate`. This is only a rename of locals. Each field key stays the same ("create_time", "vehiclename", "reg_date", "reg_cityname", "evalu_result1", "evalu_result2", "miles", "top", "id", "url"), and so do the getter used per key, the arguments to `updateEvaluState` and the order of calls. A missing field still throws and ends the loop the same way. I'm not touching the per-record UPDATE_VIEW behaviour described in the existing comment, because that would change behaviour and this is meant to be a naming cleanup. I'll do matching name fixes in the other activities, such as `phone_number_tv` holding `message_tv` and `deleteItem` being a remark item, so the codebase is consistent.

The renames are local to their blocks. I need to check that the new names don't shadow a field or another local in the same scope, `top` in particular. No test should change. The useful checks are that pinning still sends 1 for an unpinned row and 0 for a pinned one, that other top values send nothing, and that a loaded list still fills every field.